Several classes, RemotePlayer among them, copy `this` into a local variable typed as a base class and then use that local instead of the object itself. Examples are `Character actor = this;` before the shadow draw and the offline heartbeat, and `Character mover = this;` before the move-queue handling. The reader has to check that the alias really is the same object and nothing more. The aim is to use the current object directly everywhere. Drawing, heartbeat timing, move sequencing, score countdown, dialogs and badges must behave exactly as they do now.

In RemotePlayer there are three places where `this` is copied into a local of type Character before it is used. One is in the draw path: `actor.spriteId` is checked against 999 and the shadow sprite is drawn at `actor.posX, actor.posY - 3`. Another is in the update path, where `actor` drives the offline heartbeat. That check runs when `online` is false, `frameCount % 20 == 0` and the whole seconds since `lastSeen` exceed 10; it then resets `lastSeen` and sends `typeId`. The third is `mover`, which starts the head of `moveQueue` when `currentMove` is null, clears it once it reports `done`, and otherwise calls `faceTarget` and `seek` when within `arriveDistance`. Each local is only an alias for `this`, so the indirection adds noise and never changes behaviour.

I will inline each alias to `this` and delete the declaration. I won't just rename the locals to something clearer, because that keeps the false impression that a different object might be involved. I also won't pull the blocks out into helper methods. These members are all reachable through `this` already, and the task is cleanup, not restructuring. One detail needs care. The aliases are typed as Character, while `this` is the subclass. If the subclass declared a field with the same name as one on Character, changing the static type would change which field is read. I need to confirm that nothing in RemotePlayer or Monster3 shadows `spriteId`, `posX`, `posY`, `online`, `lastSeen`, `typeId`, `currentMove`, `moveQueue`, `goalX`, `goalY` or `arriveDistance`. Method calls are not affected by this, because dispatch is virtual either way.

The same pattern turns up elsewhere and gets the same treatment. Avatar has aliases in its overlay effect drawing and its badge drawing. LocalPlayer has one for the score countdown against `lastTime` and one in the direction switch that sets `state`, `direction`, `moveDx` and `moveDy`. GameScene2 has three `scene` aliases where dialogs and buttons are built. The same shadowing check applies to each of these that is typed as Character; the `avatar` and `scene` aliases already have the class's own type.

Behaviour must not change, so tests should pin it down from the outside. For a remote player with sprite id 999 there is no shadow draw, and any other sprite id gives one at `posY - 3`. While offline, 10.9 seconds since `lastSeen` sends nothing, and more than 10 whole seconds on a frame divisible by 20 sends `typeId` and resets the clock. With a queue of two moves, only the first starts, and the second waits until the first is done.